Records written on the family form and related screens are stamped with the wrong user identifier, and screens disagree on which one they use. Created-by fields, the ASHA detail, sync and push registration should all carry the same app user id, so authorship and server calls line up.

Right now the family form reads MainActivity.getInstance2().getUserId() in two places. One is the "ASHA" key in additionalDetails, which is overwritten on every save so it records the last person to save. The other is created_user, set only when a new family is built with a random UUID and the current time. The same getUserId() call feeds created_user on id_mgmt, individual and family rows elsewhere. It also feeds the anmId fields, the sync token, FCM registration, the eligibility check in TxnFixer and the "userName" bundle argument. getUserId() probably does not return the identifier the rest of the app and the server treat as the user, so those values can disagree.

I'd rather add a dedicated getAppUserId() accessor than change what getUserId() returns, because getUserId() may have other callers that still need its current value. Every site needs the switch. That includes the AshaFamilyFragment calls, which also move from getInstance() to getInstance2().

HomeDialogs looks up and writes anmId with the same value, so they stay consistent with each other. Rows saved earlier under the old id may no longer match, though, and that needs a look. SubcenterAshaFragment reads the id in a field initializer, so the new accessor must already return a value when the fragment is constructed.

A test should check that a newly created family gets the app user id as created_user. It should also check that the ASHA detail is rewritten on each save, while an existing family keeps its original created_user.